Several Robolectric tests count how often the stub backend has seen a request by reading its `seen` list directly. They do this while network calls may still be running and answering, so a count can be taken while the list is being changed. That makes these waits and assertions flaky. The counts need to be read consistently, and in one place shared by all the tests.

Right now StrategyTest and the other screen tests call Collections.frequency on backend.server().seen straight from the test thread. In StrategyTest this happens once for the baseline and again inside the waitFor condition, while the OkHttp dispatcher may still be sending list_by_category calls. The stub server probably appends to `seen` from its own threads as each answer goes out. Iterating the list with no lock at the same moment can give a wrong count or throw a ConcurrentModificationException. I still need to check that the server's append locks on the same list. If it does not, the lock has to be added there too, or a lock taken only on the reading side does nothing.

Instead of adding the same synchronized block in every test, I'll add one helper on AppLauncher. It takes the server and the "METHOD host key" string, locks on server.seen, and returns the frequency. Then StrategyTest, AccountScreensTest and LoginTest all call it, and their now-unused Collections imports go away. The test logic stays the same: the refresh wait still needs the count to go above the baseline and the dispatcher to have no running calls.